The essay model keeps its read and favourite flags in fields named description and url. Every screen that toggles or passes these flags reads them through getDescription/getUrl, which is misleading. The search screen is one of the places where this happens. It flips favourites and read state, and it builds the detail intent. We want the model's read and favourite flags named for what they hold, and every caller, the search screen included, to use those names. Behaviour should not change: the same "0"/"1" values, database fields and intent extras.

Right now EssayDetails stores the favourite flag as "0" or "1" in its url field and the read flag in its description field. The search activity toggles favourites by checking whether getUrl() equals "0", writing the new value to the FAVOURITE column through repository.updateEssayField, and then calling setUrl on the in-memory entry. Read toggling works the same way with getDescription/setDescription and the READ column. When the activity opens the detail screen, it fills STORY_READ and STORY_FAVOURITE from getDescription and getUrl. Nothing is broken, but the names hide what the data means. ShowDetailListActivity and DetailActivity even need comments to explain that url means favourite.

I'm renaming the model fields and accessors to readStatus and favouriteStatus. I'm doing a true rename rather than adding aliasing accessors next to the old ones. With aliases the misleading names would stay usable, and the two sets could drift apart. With a rename, the compiler lists every caller. In this file that means the favourite toggle, the read toggle and the intent extras.

The toggle logic stays as it is: "0" becomes "1", and anything else becomes "0". The extra keys, the column names and the toast choices also stay the same. The search click handler puts STORY_CAT_ID twice, first as "4" and then as the page count. That is outside the scope of this rename, and I'm leaving it alone. Any code that fills EssayDetails from the database must also call the new setters, such as the loading code in DetailActivity. Other files that still use the old accessors need a look, because the build will flag them. A test should check two things. First, toggling on the search list updates both the repository field and the in-memory entry. Second, the detail intent carries the read and favourite values.